Trademark records come out of the local Realm store with their data mixed up. The short name, code and image URL each hold another column's value. The images, products, category bindings and tags lists are each filled from the wrong stored list. There is also no way to get from a trademark to the exhibitors that reference it. Trademarks should read the same stored columns as products do, for the same meaning, so that names, logos, search text and related lists show up correctly. Callers also need simple accessors for a trademark's name, short name, image URL, products, links and categories.

Right now `TrademarkRecord` maps its fields to stored columns that don't match their meaning. `shortName` points at "logoUrl", `code` at "orderKey" and `imageUrl` at "lowerCaseSearchString". The four lists are rotated by one: `images` reads "products", `products` reads "categoryBindings", `bindings` reads "tags" and `tags` reads "images". The `Product` class is being brought to the same scheme: `shortName`→"orderKey", `imageUrl`→"logoUrl", `code`→"lowerCaseSearchString", `category`→"descriptionTitle". So I'll line the trademark mappings up with it, so the same column name means the same thing in both classes. I'm only correcting the names. I'm not renaming the Java fields, because other code probably reads `shortName`, `imageUrl` and `bindings` directly.

`items` is currently a plain `RealmResults<ExhibitorRecord>` with no inverse-relationship annotation. The constructor clears it through `setItems(null)`. I'll mark it as the inverse of the exhibitors' "trademarks" link and map it to "exhibitors". This mirrors how `Product` now declares its exhibitor and trademark backlinks against "products". Some things still need a look. I need to confirm that `ExhibitorRecord` has a link field that "trademarks" resolves to. I also need to check whether Realm accepts a non-final backlink field that the constructor writes through `setItems`. `Product` declares its backlinks `final` and null, so this one may need the same treatment.

I'm adding read accessors: `getName`, `getShortName`, `getImageUrl`, `getProducts`, `getLinks`, and `getCategories`, which returns `bindings`. Callers can then use the same kind of getters that other entities such as `SectionPart` and `Category` are getting. A test should store a trademark row with distinct values in each column. It should check that `shortName`, `code` and `imageUrl` get the "orderKey", "lowerCaseSearchString" and "logoUrl" values, and that every list gets its own stored list. It should also check that an exhibitor linking the trademark shows up in `items`.